When I change my avatar and open the camera, then close it without taking a photo, the app still opens the crop screen with no image to crop. Backing out of the camera should return me to the avatar screen with nothing happening, as it already does when I back out of the album.

In onActivityResult, the camera case (189) never looks at resultCode. It always calls CameraUtils.galleryAddPic on mImageUriFromFile and then CameraUtils.startPhotoZoom on mImageUri. A cancelled capture leaves no photo, but the crop activity starts anyway on a file URI that is probably empty. The album case (385) already returns at once when the intent is null, so the camera path is the only one that does not check whether there is a result. The simplest fix is to wrap both calls in a check that resultCode equals RESULT_OK. Checking whether the file exists would also work, but the result code is what the camera app reports, and it matches how Android intends cancellation to be signalled.

For the test, open the camera option from the dialog and assert that the request code is REQUEST_TAKE_PHOTO. Deliver RESULT_CANCELED and assert that no further activity-for-result starts. Then confirm the album flow still works afterwards. The test needs the camera permission granted.